The product API facade uses method names that say nothing about what they load: fetchRanged, fetchPagedAlt, fetchRangeWide, fetchContracts, fetchAll. Their parameter names also don't match what callers pass. fetchRanged declares size, page, yet the investment list screen passes page number first. Someone reading the product list screen cannot tell which list each loader requests without tracing through to the HTTP layer.

I want the facade methods and their parameters to say what they do: fixed, transfer, insurance and variable product lists. No request, argument order or loading behaviour should change.

The investment product list screen has five loaders. Each sets isLoading and then calls into ApiFactory.getApi() with an opaque name. The implementation shows what these names really are. fetchRanged forwards to ProductHttpApi.getFixedProductList, fetchAll to getVariableProductList, and fetchContracts to getInsuranceProductList. fetchRangeWide feeds the transfer list, and fetchPagedAlt is the second fixed-list loader. The facade names hide all of this. The parameter names are worse than vague. fetchRanged says (size, page), while callers pass (pageNumber, pageSize) and the HTTP method is getFixedProductList. fetchRangeWide names its four ints areaid, size, page, type, but the transfer fragments pass a page index, a page size and sort values.

I'll rename the facade methods to match the HTTP-layer methods they delegate to. fetchRanged becomes getFixedProductList, fetchPagedAlt becomes getFixedProductListPtp, fetchRangeWide becomes getTransProductList, fetchContracts becomes getInsuranceProductList, and fetchAll becomes getVariableProductList. The parameters get names like pageNum, pageSize, sortFiled and sortFlag. Mirroring the HTTP names keeps one vocabulary across both layers. Inventing a third set of names would only add another mapping to remember. I keep the argument order exactly as it is. getTransProductList takes four ints, so a reordered call would still compile and silently send the wrong request. This is purely a rename, and every call keeps the same values in the same positions, including the 0, 0 that this screen passes for the transfer list. The isLoading comments in this file describe ordering that I am not touching.

The rename spans the ProductApi interface and ProductApiImpl. It also reaches every caller, including the transfer-list fragments that call fetchRangeWide with their sort arguments. Other facade methods get the same treatment while I'm there, such as refreshTransferProductDetail and purchaseHBA. The compiler will flag any caller I miss. Any other implementation of ProductApi, such as a test fake, probably needs updating too.

A test should pin down that behaviour is unchanged. The plan is a recording fake ProductApi that checks each loader on this screen calls the expected method. It should also check that the page number and page size arrive in the declared positions, and that the transfer loader still passes zero for both sort arguments.